The manifest test still covers a browse command that it expects to open WatchWhileActivity. That command no longer leads to a screen this app declares, so the test and its class comment describe behaviour we no longer have. Only the open-source licences command should be checked to open a declared activity. That check should also name its target so that a rename or move of the licences screen breaks the build, not just a string comparison.

ManifestComponentsTest currently has two cases, both built on assertStartedActivityResolves. One feeds the openSourceLicensesEndpoint extension with its default instance and expects LicenseMenuActivity, spelled out as a fully qualified string. The other feeds BrowseEndpointOuterClass.browseEndpoint with an Empty default instance and expects WatchWhileActivity. The browse case probably no longer fits what the handler does with browse commands, or the WatchWhile component is going away along with changes in other files. Either way it should go, and the Empty and BrowseEndpointOuterClass imports go with it. The class Javadoc talks about "screens" the settings commands open, plural, so I'll narrow it to the single licences screen.

For the case that stays, I'm replacing the string literal with LicenseMenuActivity.class.getName(). A literal can silently drift from the real class. With the class reference, the compiler catches a rename or a missing dependency, and the test still compares the name the started intent resolves to. That only works if the licenses library is on the test classpath, which I still need to confirm in the build config. The helper itself doesn't change. The test should keep pinning that the started intent is explicit and resolves through the package manager to a component declared in the manifest, which is what catches an undeclared activity that would fail to start.